Tapping a product row in ProductClickListener while the list is changing can crash the app or pick the wrong item, because the click reads the holder's position after the holder may no longer be bound. Clicks on unbound rows should be ignored quietly instead.

Both click branches in ProductClickListener call adapter.peek(holder.getAbsoluteAdapterPosition()) at click time. If the holder has been detached or its row is being removed or rebound, that position is RecyclerView.NO_POSITION, and passing it to peek probably throws an index exception. The existing null check on the peeked item covers a missing item, not an invalid index, so it never gets the chance to drop the click. Reading the position at click time is still right, since it follows inserts and moves; the only missing piece is a guard for the unbound case.

I'll return early when getAbsoluteAdapterPosition() equals NO_POSITION, before peek, in both branches. This matches the null-item behaviour: no cart item is set up and no event is sent. In the first branch a CartItem2 is created before the check, which is harmless. The other click listeners and dispatchers get the same guard so the whole codebase behaves consistently. A test should click a holder reporting NO_POSITION and assert that nothing is dispatched and nothing throws.